Parsing malformed XML through the XML helper writes a parser message such as a fatal-error line to standard error, although the failure is already raised as an exception. That output clutters logs and test runs. Malformed input should just throw, with nothing printed.

The parse helper builds a DocumentBuilder from a factory that disallows doctype declarations. It parses the string and wraps any exception in the catch block. No error handler is set on the builder, so the JAXP implementation probably falls back to its built-in handler. That handler prints each warning or error to System.err before the fatal error comes back as a SAXParseException. The exception itself is fine. The stray console text is the problem. I'll keep the builder in a local variable, so I can configure it before parsing, and give it an org.xml.sax.helpers.DefaultHandler as its error handler.

DefaultHandler ignores warnings and recoverable errors and rethrows fatal errors, so malformed input still reaches the existing catch. I could write a handler that throws on everything, but that would turn recoverable errors into failures, which is a change in behaviour. Passing null probably just restores the printing default. A test should parse malformed text while capturing System.err, then assert that an exception still comes out and that nothing was written.